The static field `halfWidth` in GameScreen actually holds half the display height. It is 160 by default and 200 when the height is 400. Every place that centers things vertically reads as if it used a width. Rename it so the name says what it holds, with no change in behavior.

In GameScreen the field starts at 160, next to `displayHeight = 320`. The height-400 branch sets it to `displayHeight / 2`. So it is half the display height, not half of the 240-wide screen. In MapScreen it serves as the y argument: `drawSpriteFrame(9900011, …, 120, halfWidth, true)` and `drawActor(hero.actor, 120, halfWidth)`, where x is 120, the horizontal center. That makes the current name actively misleading. I'll rename it to `halfDisplayHeight` and keep it a stored field updated in the same spot, so no values change.

The rename has to reach every reader. That covers both MapScreen calls, `drawListSelection` in ScreenRenderer, the default popup position in ClientProtocolHandler, the javadoc describing the 400 layout, and EngineRulesTest's assertion on `popupMenu.y`. Other references probably exist, so I'll search for any I miss. There is no new behavior to test. The existing popup test, expecting y equal to `halfDisplayHeight - 50`, should still pass, and compiling proves nothing still names the old field.